The category list screen no longer builds because it still refers to the old filter URI name on the bill contract, which the reworked data contract probably no longer offers. It should query per-category bill counts and open the tapped category through the contract's current category URI.

Today the fragment points two places at DataContract.BillContract.CONTENT_FILTER_URI. The first is the CursorLoader that selects "_id", "billType" and "count( billType)" for the user, year, month and start date. The second is the click handler, which appends the row's bill type as the last path segment and starts the detail intent with it. Other screens are moving to camelCase contract fields such as contentUri and monthFilterUri, so the old constant is probably gone. The fix is to reference categoryUri in both places. Keeping a deprecated alias would only leave two names for one URI.

Both uses must change together. If the loader and the click target end up on different URIs, the provider's matcher may not resolve the appended segment. I still need to confirm that the provider matches categoryUri, and categoryUri plus a path segment, the way the old filter URI did, including the grouping that count() relies on. Bill types that contain spaces or slashes pass through appendPath, which encodes them. A test should check that the loader returns one row per bill type for the selected period and that the click intent's data ends with the tapped category.